With MediaPlayer, once any buffering update has arrived, a later seek or buffering stall never reports readiness to play again, so no "media.canplay" follows. The first buffering update after a seek or a buffering start should report readiness, as it does on first load.

Today `onSeek` records `seekTime` and sets `playerState` to BUFFERING. The `MEDIA_INFO_BUFFERING_START` branch likewise only sets BUFFERING and logs. Neither touches `bufferedTime`. The buffering-update path probably treats a null `bufferedTime` as "first update, so report readiness". Because nothing resets it after the first update, every later seek or stall looks like a continuation, and readiness is never reported again.

The MediaPlayer2 collector already resets its buffered position to null when starved or complete, so I'm following that pattern rather than adding a separate flag. I'll set `bufferedTime = null` in `onSeek` and in the `BUFFERING_START` branch, and update the `onSeek` doc to say so. The binding test should feed a buffering update before the seek, call `onSeek`, feed another update, and then expect both "media.seeked" and "media.canplay".